The search results view holder imports SearchSelection from com.galtetro.app.selection. The listener and another caller each import it from a different package. There should be one SearchSelection type used throughout search, so suggestion clicks pass the same object from adapter to listener to presenter.

SearchBestResultsHolder wires an ActionListener for suggestion clicks. When the selected suggestion carries a search type, it calls presenter.playSuggestion with that selection and the position strategy; otherwise the item is only opened. It imports SearchSelection from com.galtetro.app.selection, reads a searchType property, and uses it as the "play or just open" switch. ActionListener imports app.selection.SearchSelection, and another caller imports gb.SearchSelection. As a result the callback types disagree across files.

I am consolidating on a single data class, selection.SearchSelection. It holds searchText, a nullable type of SuggestionItemType, and optional podcast, radio, playlist and audio. A plain search has a text and no type, so the null check on type keeps the current rule: only typed selections trigger playback. This holder needs its import switched and searchType renamed to type. Something still has to confirm that BestResultsPresenter.playSuggestion accepts the new class. A test should check that a typed selection calls playSuggestion and a text-only one does not.